Saving a photo out to a user-chosen location needs to work with the photo view model's new state handling, where state is no longer a delegated property. It also needs to be launchable from a plain screen handler, the same way the camera's save-bitmap path now is. Without this, the export flow can't report success or be started from the UI.

Today saveFileToUri copies the file into the Uri through an input stream, closes it, and then assigns state = ComposeCallback.Success. PhotoViewModel is changing so that state is a MutableState value with a setState setter instead of a `by mutableStateOf` property. That means the direct assignment no longer compiles, and I switch it to setState(ComposeCallback.Success). I keep the copy logic and the close as they are.

I also need a way for a caller to start the save through CoroutineBuilder.launch without writing a suspend lambda at the call site. The camera screen already does this through SaveBitmapTask. I mirror that with a function that takes the view model, file, uri and an unused continuation, and returns a suspend (CoroutineScope) -> Unit that calls saveFileToUri. I keep the same signature shape so both paths line up. The completion parameter is ignored, and I suppress the warning for it.

A test should check two things. After the block runs, the bytes at the Uri should match the file, and uiState.value should be Success.